The click listeners in the search and video-wall code still use the placeholder parameter names arg0 and arg3, plus terse locals such as k. This makes the handlers harder to read and review. Give them descriptive names without changing any behaviour.

HotwordItemClickListener.onItemClick receives (AdapterView<?> arg0, View view, int position, long arg3). When searchingFragment.keywordListener is set, it reads the keyword from recommendAdapter at the given position into a local named k. It passes that to onKeywordSelected and logs the "click_video_search_hotwords" event. Nothing here is broken. The names just say nothing. I am renaming the parameters to parent and id, which match the AdapterView.OnItemClickListener contract, and k to keyword. That keeps the method consistent with HistoryItemClickListener, which already uses keyword.

Java binds overrides by signature, not by parameter name, so the rename cannot change dispatch. The body never uses arg0 or arg3, so only k needs its uses updated. The sibling listeners get the same treatment. In UserItemClickListener, arg0.getItemAtPosition becomes parent.getItemAtPosition. The wall click listeners take view, and FollowStateCallback inlines its single-use "onError" string. No behaviour test is needed. Compiling and running the existing click-path checks is enough.